In the search location screen, the click handler for a search result uses a flag named `temp` to record whether the chosen city is already saved. The name says nothing about its purpose, which makes the duplicate-city check hard to read. Rename it so the check reads plainly, with no change in behaviour.

In `onItemClick` the handler walks `IntuWeatherDAO.getCityLatLng()` and compares each entry's name and "country" to the tapped item in `dataList`, ignoring case. On a match it sets a local boolean, currently `temp`, and shows a Toast. After the loop, only if that flag is still false does it reset `country` to 0 and call `showProgress()`. The comment already says a match means "already added", so naming the flag `alreadyAdded` makes the `if (!alreadyAdded)` guard read the way the comment describes.

This is a pure rename of a local variable, scoped to this one anonymous listener. Nothing else in the file should refer to it, but I'll still search for any other use before committing. Behaviour must stay identical: the same comparisons, the Toast on a duplicate, and the request path only for new cities. Any existing test of duplicate versus new selection should pass unchanged.